The privacy-whitelist result applier and several other async callbacks still use placeholder names such as obj, map, list, list2 and activity2. This makes it hard to tell which list is the allow list and which is the deny list, or what the map holds. The names should say what each value means, matching the fields they fill, with behaviour unchanged.

PrivacyWhitelistUpdateApplier's constructor takes map, list and list2 and stores them into existMap, allowList and denyList. The only way to know which argument is which is to read the body. In apply, the parameter obj is cast to activity2, and that result is never used. The cast still throws if the value is not a PrivacyWhitelistActivity, and the existing comment says so. I'll name the constructor parameters after the fields, rename obj to value and activity2 to target, and update the comment to match. I'm keeping the cast rather than deleting the unused local, because its throw is part of current behaviour and this is a rename only.

The same pass covers the sibling callbacks, which get the obj→value rename in apply (or obj→result in AreaSearchCallback's onSuccess). It also covers the loaders. In PrivacyWhitelistLoader and FriendListLoader, hashMap becomes existMap, since that map feeds both sortByInitial and the applier. In GroupAvatarLoader, the treeMap, str and arrayList locals get descriptive names. Nothing changes semantically. A test, if any, should pin down that the sidebar receives the existMap and sortAdapter receives the deny list.